The category strip on the dashboard is built from a row type called App, whose integer field is called a "drawable" but is really the category's index in the menu. That index is what gets sent to the category screen as its id. The model should be named for what it holds, so the code stops misleading readers and future changes don't treat that value as an image resource.

DashboardActivity loops over mCategoriesMenus and wraps each entry in an App built from the activity context, the menu name, the loop index i and a 0.0f rating. It puts the list in a Snap and hands that to SnapSmallAdapter. AdapterSmall later reads getDrawable() and puts that value into the "id" extra when it starts CategoryActivity. So the "drawable" is plainly the category id, and the comments already apologise for this. Only renaming the field would leave App and getApps() meaning nothing. I'd rather rename the class to Category, the field and accessor to mId and getId(), and Snap's list to mCategories and getCategories(). The values and the intent extra key "id" stay the same, so behaviour shouldn't change.

In this file I'll swap the import and the list type. Elsewhere I need to update Snap, AdapterSmall and any caller of getApps() or getDrawable(). SnapSmallAdapter probably reads getApps(), so it still needs a look. A test should check that tapping row i still sends i as the "id" extra.